After I check a message and then pull to refresh, the reloaded list still shows that message's check icon as ticked. Archive then says "Please select from list!" because nothing is really selected. Row icons should match the actual selection state after a reload, and after scrolling too.

MessagesAdapter.getView fills the recycled holder's name, event title and time from the message object. It never sets btnCheck's image. The check drawable only changes when a row is tapped. When pull-to-refresh replaces the data with fresh, unchecked messages, GridView hands back the same convertViews. Those views keep whatever drawable they last had, so the UI shows a row as checked while isChecked is false. I could reset every visible view in the refresh path, but that only covers one way views get reused and misses scrolling. The better fix is to have getView always set btnCheck from msgObj.isChecked, choosing msg_check or msg_uncheck, so the view always follows the model.

In MessagesTest, the existing scenario already untoggles a row and sees the "Please select" toast. I'll check row 0 again just before the pull. After the reload I'll assert that every child's btnCheck was created from msg_uncheck. Then I'll reset ShadowToast, tap Archive, and expect the same toast again. That confirms the model and the views both show no selection.